The Compose widget lambdas, starting with MyCarSearchLambda's column branch, pass opaque references like h1.m_2.c and w2.d_2.m to build the column layout, and call w2.a_2.c to materialize the modifier. Nobody reading them can tell which arrangement or alignment is used or what that call does. They should use the named Compose APIs, with behaviour unchanged, so the layout code can be read and maintained.

In MyCarSearchLambda, branch 1 casts captured to CondensedPhysicalDevice and builds a column. It gets its measure policy from h1.y_2.a(h1.m_2.c, w2.d_2.m, composer, 0), then passes Modifier.Companion through w2.a_2.c(composer, modifier) before starting the reusable node. Judging by how a plain Column is set up, those two arguments are probably Arrangement.Top and Alignment.Start, and that call is probably the composer's materialize step. I want to name them as Arrangement.Top, Alignment.Start and composer.materialize(modifier). For the extension call this file needs an import of androidx.compose.ui.materialize.

I am keeping h1.y_2.a itself as it is. Its role is clear enough from its arguments, and the goal here is to make the inputs readable without changing how the node is emitted. The same column pattern appears in PlaceholderContentLambda, ActionButtonRenderer and the details lambda, and those get the same renaming. A check should confirm that the column still measures its children top-aligned and start-aligned, exactly as before.